In the note detail editor, the code that inserts the current address at the cursor hides behind misleading names. The location helper field is called editorHelper, and the method that fetches and inserts the address is called initSymbolPanel. Neither name describes location work, which makes the "地址" toolbar action hard to follow and debug. The names should say what the code actually does, matching the other editor activities. Behaviour must stay exactly the same.

Right now the activity keeps a LocationFetcher in a field named editorHelper. The "地址" toolbar case (13) calls requestLocationPermission with a callback to initSymbolPanel. That method lazily creates the fetcher, calls requestLocation, and inserts the result at the selection start, or appends it when there is no cursor. cancelPendingTask copies the field into a local called task, null-checks it and calls stopUpdates. None of these names point to location, and the other editor activities are being moved to locationFetcher and requestLocationInsert at the same time. I'll use those same names here so all the screens read alike.

This is only a rename. I rename the field and the method and update the permission callback in case 13. I also drop the local copy in cancelPendingTask and null-check the field directly. That looks fine to me because this is probably always called on the main thread and nothing else sets the field to null, but I should confirm that. I need to search the whole class for any other reference to editorHelper or initSymbolPanel, because every one has to change. There is no new logic to test. A quick manual check is enough: tapping the address action after granting permission still inserts at the cursor or at the end, and leaving the screen still stops location updates.